Across the activities, text fetched from string resources with getText is force-cast to String before it is joined into window titles, validation dialog titles and messages, and preference labels. These casts are redundant and fragile: getText returns a CharSequence, and it is only a String when the resource happens to hold plain text. If a resource ever carries styling, those screens would crash instead of showing a title or an error. The casts should go, so this code depends only on text being text. Every title, dialog and summary should read exactly as it does today.

Right now UserInfo builds its window title by casting getText(R.string.app_name) to String and joining " > " and the activity's own title. The input validation does the same: each failure dialog's title is a resource label cast to String plus " 不正". For required fields such as the user name and address, the message is the same cast label plus a fixed Japanese phrase. dialog_ShopUnknown_Notice follows the same pattern with mysBasicShopIdTitle. Every one of these casts exists only to feed a string concatenation or a method that accepts a CharSequence anyway.

The trouble is that getText is declared to return CharSequence. For a plain resource the runtime object is a String, so the cast works by luck. For a resource with markup it would be a styled CharSequence rather than a String, and the cast would throw ClassCastException in the middle of onCreate or a validation pass. Nothing in the surrounding code needs a String specifically. Java's + on a CharSequence goes through String.valueOf, which calls toString, so the joined text is identical for plain resources. For a styled one, the result is the plain characters instead of a crash.

I could swap each cast for getString, which would make the String type explicit. Dropping the cast is the smaller edit, though, and it reads the same. In the other classes some calls, like setTitle and setSummary on a preference or setText on a TextView, receive getText directly, and those take a CharSequence, so a cast or conversion there only throws away information. Keeping getText and removing the cast treats every site the same way. I am leaving the nearby (String) getTitle() casts out of this pass. They are a separate question and still need their own look.

The same cleanup applies in the other activities that prefix the app name onto their title: MySettings, AlterUser, Login, ForgetPwd, ChangePhone, DelAccount, Estimate, About, AlterEmail and AlterPwd. MySettings also wraps the app name in a StringBuilder around String.valueOf of a cast. That collapses to a plain concatenation with the same output. While I'm there, two neighbouring redundant casts go as well. EditTextPreference.getText already returns a String, and Html.fromHtml already returns something assignable to CharSequence. Further files with the same idiom probably need the same treatment.

On edge cases, the left operand of every concatenation is now a CharSequence rather than a String. Java still treats the expression as string concatenation because one operand is a String literal, so " 不正" and " > " are still appended rather than causing a compile error. Assignments to String locals like title and msg stay valid because the whole expression has type String. The dialog_matchingNG and setTitle calls keep the arguments they received before. The validation logic and its patterns, such as the phone, zip and free-ID regexes, stay exactly as they are.

A test should pin down that the visible text does not change. The activity title should still be the app name, " > ", and the activity label. A blank user name should still produce a dialog titled with the user-name label plus " 不正" and the "は入力必須です。" message. A malformed zip or free ID should still show its label plus " 不正". A further check could point one of these labels at a styled resource and confirm the screen opens and shows the plain text instead of failing.